The runnables that drive the doc-video detail row still call into anonymous `DCGlobalBindable$bindDocVideoDetailAdapter$N` classes for the live-poll icon update. These names say nothing about what the handlers do and break whenever their numbering shifts. The call sites should point at named, purpose-specific listeners, and the live-poll icon update should behave exactly as it does today.

In `ScheduledActionRunnable`, case 0 passes `first`, `second`, `target` and the `payload` cast to `DcDocVideoDetailAdapterBinding` to `DCGlobalBindable$bindDocVideoDetailAdapter$3.applyUpdate`. This is the live-poll icon refresh for the detail row. The other cases call the `registerPollEmitListner$1` handlers on the VMs, and I'm leaving those alone. The problem is only the dependency on the positional `$3` class. The same rename is happening elsewhere in the codebase: `TargetedRunnable` moves to `DocVideoDetailPollListener`, and `DocVideoAnimationListener` moves to `CmeLayoutDisableListener` and `DocVideoDetailListener`. This file needs to follow so it keeps compiling once `$3` is gone.

The target is `LivePollIconListener`, and I call its static-style entry through `Companion.updateLivePollIcon`. I keep the argument order the same: the ints come first, then the target, then the binding. The existing comment about that ordering stays true, so I leave it as it is. I swap the import and the call and make no other changes. The new method probably needs to match `applyUpdate`'s behaviour exactly, and I should check that against the new class. A test should check that case 0 still updates the binding's poll icon using the given ints and target.